The test Javadoc comments start with "Issue N:" tags, such as "Issue 24" or "Issue 27 item 5". Those issue numbers mean nothing to someone reading the code, and they will go stale. Each test's comment should just describe the behaviour it pins down, with no tracker references.

In DetailZasilkyFormTest, two test comments open with "Issue 24:". They are on newAndExistingMailOfOneDayTypedAsTyped and on newRowIsSelectedAndShown. The same prefix pattern runs through the other UI, database and export tests, on both class-level and method-level Javadoc. The text after the prefix already says what each test checks. The prefix only ties the test to a tracker entry that the code cannot explain. I am removing the prefix and keeping the description word for word, with the first letter capitalised where the sentence now starts with it. When a description opens with a quoted button label like "Nová zásilka", I leave it as it is.

This is a comment-only change, so test behaviour, timeouts and names stay the same. One edge case is a comment that mixes an issue number with other references. For "Issue 14 and J01-J22" in PostmistrStartTest, I keep J01-J22 because it still labels the checks inside. I should search the test tree for any leftover "Issue " prefixes so none remain.